The app reads and writes its "CLOUD_CONTACT" preferences and shows toasts using bare integer literals such as 0 and 1 for the mode and duration arguments. In LocalContactsListActivity the preference calls around the refresh dialog all pass 0. A reader has to know the framework's values to tell what 0 means, and the same pattern recurs in several other activities. The wanted outcome is that every such call states its intent by name, with behaviour unchanged.

In LocalContactsListActivity the "CLOUD_CONTACT" preferences are opened with a literal 0 in four places. These are the refresh task's completion check that reads cancelLocalListRefreshDialog, onPreExecute which sets that flag to true before showDialog(LOAD_DIALOG), onCreateDialog, and the dialog's onCancel listener which sets it to false. The 0 is the private file mode, but nothing in the code says so. The same bare literal appears in GroupMemberListActivity, SearchActivity, SplashActivity, MainActivity and RegisterActivity. Toast durations have the same problem: 0 in RegisterActivity and 1 in MyCardActivity, where a comment sentence exists only to explain that 1 means LENGTH_LONG.

I'm replacing each literal with its named constant. That is MODE_PRIVATE for the preferences, which the Activity subclasses inherit, and Toast.LENGTH_SHORT or Toast.LENGTH_LONG for the toasts. I could pull "CLOUD_CONTACT" into a shared helper instead, but that is a larger refactor than this cleanup needs. The named constants keep every call site self-explanatory on their own. The MyCardActivity comment about 1 no longer adds anything, so I'll trim it. I'll also replace MainActivity's manager.cancel(101) with TimingNotificationService.NOTIFICATION_ID. Its id must match the one used when the notification was posted, so that constant needs to exist and hold that same value; I should check that.

The constants have the same values as the literals they replace, so behaviour should not change. Every call must still name the same file, "CLOUD_CONTACT", so all the activities keep sharing the same flags. A test should confirm that cancelLocalListRefreshDialog still flips to false on cancel and back to true on the next refresh, and that the dialog is dismissed only when the flag is true.